The favourites code that adds and cancels collected items is hard to read. Every toast passes a bare 0 as its duration, so a reader has to know what 0 means. Names like NameStr for a server error text, integer for a JSON request body, and m for a handler message describe nothing or mislead. I'd like this code, and the similar helpers around it, to use names that say what things are. It must keep exactly the same behaviour: same toasts, same request bodies, and the same messages to the same screens.

Today every outcome of the collect and cancel calls shows an FMToast with a literal 0 as the duration: taobao add, eshop add, plain add, cancel, and each network error. The failure branches read the server's text into a local named NameStr. The cancel method builds its JSON body in a String named integer: cancelArr for type 0, eshopArr for types 1 and 2, and empty otherwise. Then it hands that body to JsonObjectRequest. The private notifiers ok, cancle, eShopOk, cancleEshopCollect, taobaoOk and cancleTaobaoCollect each build a Message called m and send it to FMComparePriceActivity.mHandler or FMTaobaoActivity.mHandler.

The code works. The trouble is that the names lie or say nothing. "integer" holds a JSON string, "NameStr" holds an error message, and 0 hides the fact that the toast is meant to be short. This slows down anyone reading the handlers and makes copy-paste mistakes easier.

I'll use FMToast.LENGTH_SHORT in place of the 0. I'd rather name the existing constant than add a new one of my own or switch to Android's Toast, because FMToast is the class actually being called. This is only a pure rename if LENGTH_SHORT is 0, so I still need to check its value in FMToast before relying on it. If it were different, the visible duration would change. I'll rename NameStr to errorMessage, integer to content, and m to msg. I'll do the same kind of cleanup in the neighbouring helpers: the dialog message text in DialogUtils, the timestamp in FMStatisticsManager, the misspelled weightAndHeight parameter and the VALUE step in UploadImageUtil, the request in Share, and the intent and character loop in PostSubmitManager. That keeps the style consistent in one pass.

Because this is meant to change no behaviour, I'll leave every odd detail exactly as it is and not fix anything on the side. The add paths read "errmsg" and the cancel path reads "errMsg". Types 1 and 2 share the eshopArr key. The ok and cancle branches for FMRelatedSaleActivity and FMSaleListActivity set msg.arg1 but never send the message. The cancel body is only built by string concatenation. cancleTaobaoCollect trims the first and last character with substring. Any change to these belongs in separate work where it can be looked at on its own. While renaming I have to make sure each msg.what value (123, 321, 162, 271, 3621, 2713, 3622, 2714) and each obj and arg1 assignment stays in the same branch. That matters most in taobaoOk, where obj is set only on the compare-price path.

Renaming the public parameter in UploadImageUtil.getBitmapByte doesn't affect callers in Java, since they pass values by position. Local renames inside anonymous listeners need care, because a shadowed or captured name could quietly bind to something else. The renamed locals are all declared inside the method or callback that uses them, so a clean compile should be enough to confirm them.

Tests should pin down the behaviour, not the names. I want to check that the toast duration passed is still the short value, and that the cancel body for types 0, 1, 2 and some other value matches the current strings exactly. I also want to check that each notifier sends the same what, arg1 and obj to the same handler. The priority in the taobao pair matters: the taobao handler is tried first, and the compare-price handler only when the taobao handler is null. For the upload helper, a 2000x3000 image with a limit of 1024 should still come out as 682x1024.